On the my-teachers screen, a page that fails to load leaves the user stuck: no retry appears. A failed next page should show the loading-error view, and its retry should bring back the first page, not an appended or skipped one. Paging should then carry on normally.

A network failure while paging the teacher list probably ends without putting the screen into a recoverable state. The footer may keep its loading state, or the error view may never appear. The retry also probably asks for whatever pageIndex currently holds rather than page 1, so reloading could append or skip rows. The sibling my-courses and my-comments screens have the same gap. I am handling it the same way there: failure handlers that, on a refresh, show errorView and hide the data and progress views, and that always call stopLoadMore, and a retry that resets pageIndex to 1 before refetching. I am keeping this screen consistent with them rather than inventing a separate recovery path.

The teacher test should pin the whole cycle. It loads the first page with 10 rows, then makes requests fail and taps the footer. It waits for my_teacher_loading_error to be visible, then lets requests succeed and taps re_load_text. It waits for my_teacher_list to be visible. Exactly 10 rows should follow, which proves the retry replaced the list with page one. A further footer tap should still reach 11 rows, showing paging resumed from the right page.